The product detail comment view still takes its "check more" text color and its white background from the general color resource holder. The pintuan colors now live in their own resource class, and this view should resolve both colors from there. That keeps it aligned with the rest of the detail screen and stops it depending on the old holder for those entries.

Today ProductDetailCommentView reads ColorResources.pintuan_primary_red for the text color of the checkMore button. It also passes ColorResources.white to setBackgroundResource in its layout setup. I am moving these two references to the ColorResources3 holder, so I import it next to the existing ColorResources import. I leave the ColorResources import alone, because other parts of the file may still use it. The rest of the setup, including padding, text size, the string resource and the drawable background, does not change.

A wider rework of how colors are looked up is possible, but the small move is the better choice here. Changing only which holder supplies the two IDs keeps the behaviour easy to check. I still need to confirm that ColorResources3 defines pintuan_primary_red and white with the same values as before. If white is not a plain color resource, setBackgroundResource would behave differently. Other pintuan views probably need the same switch. A test or visual check should confirm that the checkMore text stays the same red and the view background stays white.